Our confirmation dialogs (delete favourite card, delete payment method, delete or restore virtual card, logout, remove profile) all go through one dialog class whose name and methods are unclear one- or two-letter identifiers. It also sits in a package that looks like a third-party library. Nobody can tell from a call site what `d(true)`, `e(...)`, `g(...)` or `b()` do without opening the class. That makes these flows hard to review and easy to get wrong. I want the dialog and its operations to have plain, descriptive names in the app's own package. Every dialog must look and behave exactly as it does now.

Today every confirmation flow builds a `y_2` from `androidx.appcompat.app`. The builder is created with a context and the number 10. Callers then call `d(true)`, `e(message)`, `g(label, listener, colour)` and `f(label, listener, null)`, and finally `i()`. From the comments at the call sites, these mean cancelable, message, positive button, negative button and show. In `ActionClickListener`, each `kind` branch casts `host` to `y_2`, asks the relevant view model to delete or restore, and then calls `b()`, which closes the dialog. `SettingsActionClickListener` does the same for logout and profile removal. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the package name suggests library code we must not touch.

I considered leaving the class alone and adding a typealias or extension functions with readable names. The old names would still be there to call, though. The type would also keep pretending to be part of AppCompat, so a reader would still have to learn two vocabularies. I also considered a thin wrapper class, but that adds a layer that just forwards calls. Moving the class to `app.util.MessageDialog` and giving its members real names (`setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `dismiss`) removes the confusion at the source. Every call site then reads like an ordinary dialog builder.

The rename has to be exhaustive. In `ActionClickListener`, `host` is stored as `Any?`, and each branch casts it at runtime. If any caller still handed over the old type, the compiler would not object to the casts. The click would fail with a ClassCastException. The two constructors are the compile-time guard, so their `dialog` parameter must change to the new type too. The same applies to the field and constructor in `SettingsActionClickListener`, which is Java and uses the fully qualified name. `DialogDismissListener` also receives the dialog, so it probably needs the same treatment, and I should check it. The builders in `PaymethodListFragment`, `FavoriteCardsFragment`, `FavoriteCardsBottomSheet`, `LogoutDialogCoroutine` and `RemoveProfileWarningCoroutine` all switch over. I also need to search the whole project for any remaining reference to the old type or its short method names.

Behaviour must stay identical. The constructor still takes the context and 10, whatever that number means. I keep it as is rather than guess. The optional colour argument to the positive button stays nullable, because remove-profile passes the error colour and everyone else passes null. The order in each branch stays the same: the delete or restore is requested first, and only then is the dialog dismissed. Coroutine branches launch in `viewModelScope` and dismiss without waiting. In branch 7, the try/catch still swallows activity problems so the restore runs. In branch 8, the `requireParentFragment` cast still throws if the parent is not a `TransportCardFragment`, just as before.

The unused locals like `DEFAULT_INDEXB2` and `REQUEST_CODE` are unrelated to this rename. I leave them as they are so the change stays a pure renaming.

For tests, I want to pin down that each dialog is built cancelable, with the expected message formatting. Examples are card numbers grouped in threes and payment-method names grouped in fours. Clicking the positive button should call the matching view model method exactly once and then dismiss the dialog. Clicking the negative button should only dismiss. One test should also cover that remove-profile's positive button receives the error colour while the others receive none.